The callback dispatcher class `CallbackDispatcher2` has a name that says nothing about what it does. The number suffix also suggests it is just a second version of `CallbackDispatcher`. It should get a descriptive name, and every place that uses it should be updated, so readers can tell it apart from the other dispatcher.

`CallbackDispatcher2` lives in `app.telrenor` next to `CallbackDispatcher`. Its callers always build it from one target and an integer code. Examples are `(this, 10)` in the export share fragment, `(fragment, 8)` for face detection, `(activity, 24)` for purchase acceptance, and `(taskListener, 26)` in `MultiTaskRunnable`. `CallbackDispatcher`, by contrast, is built as `(13, productId, activity)`. The "2" hides the fact that this one wraps a single target, so I'm renaming it `SingleTargetCallbackDispatcher`. I'm keeping the constructor shape and the codes exactly as they are, so behaviour should not change.

In this adapter the change is only the import and the type of the nullable `shareHelper` property. The fragment still assigns it after each new adapter is created. The rename also has to reach the class declaration itself and every other caller, in both Kotlin and Java, and any remaining references still need a check. A clean compile is the main test. A quick check that sharing, face detection and purchase callbacks still fire the same codes would confirm nothing changed in behaviour.